When closing the RIR editor (and the RMC editor) with unsaved edits, the "Confermare le modifiche?" dialog has its No and Annulla buttons swapped. Choosing "No" keeps the editor open, and choosing "Annulla" silently throws the edits away. No should discard the edits and Annulla should cancel the close, so users stop losing work by accident.

In EditRirPart.save() the switch over MessageDialog.open maps index 1, which is the "No" label, to SaveAction.CANCEL. It maps index 2, "Annulla", to dirty.setDirty(false) plus SaveAction.NO. The comment above it documents this same backwards mapping, so the code matches its comment but not the labels. EditRmcPart has the same inverted case 1/case 2 in its switch. The fix is to swap the two cases in both parts. Case 1 clears dirty and returns NO. Case 2 returns CANCEL. I also correct the EditRirPart comment. I keep the labels in the order Si, No, Annulla because that order is what users see.

The default branch in EditRirPart still returns CANCEL for a closed dialog. In EditRmcPart the default still proceeds with the save. Case 0 is unchanged in both. Each test should answer "Annulla" first and assert CANCEL with the part still dirty. It should then answer "No" and assert NO with dirty cleared. That order proves Annulla kept the edits.